TextObjectReader cuts a value short when the data contains its terminator character, even when the writer escaped it with a backslash. The escaped character still ends the read in readUntil, so the remainder of the value is taken as the next field, and the rest of the stream is misread or hits EOFException. The comments say escaped characters are kept as data, but they are not. Escaped terminators should stay part of the value. The reader should also build against the renamed unmarshalling types (AbstractUnmarshaller, ObjectState) that the converters and writer now use.

Right now readChar handles a backslash by returning readRawChar() directly. The comment says that because the character comes back directly, readUntil never treats it as a terminator. That is not true. readUntil compares every character that readChar returns against term, and it cannot tell whether a character came from an escape. An escaped '\n' or other delimiter therefore stops the loop exactly as an unescaped one does. The comment in readUntil claims an escaped terminator is kept as data, so both comments describe behaviour the code does not have.

The smallest fix is for readChar to record whether the character it just returned was escaped, and for readUntil to keep reading while that is set. I would rather keep a field in the reader than change readChar's return type. Other callers probably use the plain char and should not need to change. The field has to be cleared at the top of every readChar call, so a stale value from an earlier escape cannot carry over. The pushed-back path returns before any escape handling, so its characters always report as unescaped. I need to check whether an escaped terminator can ever end up in pushedBack, because there its escape would be lost. The '&' path also leaves the field false, and I should confirm that matches what the writer emits there.

Separately, the surrounding classes now use AbstractUnmarshaller, ObjectState and ObjectHandle in place of the older reader types. The reader has to extend AbstractUnmarshaller. The field holding the object being read, and the object built when a header is parsed, both become ObjectState. The isComplexObject check in visit and transform now comes from XmlMarshaller. I still need to check that XmlMarshaller.isComplexObject behaves the same as the old helper for ObjectHandle ids.

A test should write a value containing a backslash-escaped terminator, such as an embedded newline, and read it back. The value should arrive whole, and the following field should still parse correctly. Two more cases are worth covering: a value ending in an escaped backslash directly before a real terminator, and input that ends right after a backslash, which should still throw EOFException.